The RTC rules test that feeds a remote ICE candidate to the engine right after an SDP offer is not deterministic. It is meant to show that a candidate arriving before ICE gathering has moved on is held for that peer, but the test never checks that the candidate was held. It also lets the engine's queued answers run before the candidate is sent, so the timing can differ from run to run. The test should reliably put the candidate ahead of gathering and assert that exactly one candidate is held for the sender.

Right now the test builds `GardaFenRTC` with the Robolectric application context and calls `GardaFenSDPOffer`. It then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, polls `peerToIceGathering` until the sender's state is set, and asserts `NEW`. After that it sends a candidate through `GardaFenRTCICECandidate`. Idling the main looper lets whatever the engine posted there run first, and that probably includes the answer and gathering callbacks. So when the candidate arrives, gathering may already have started, and the test checks nothing about where the candidate went. The scenario it claims to cover, a candidate received before gathering, is neither guaranteed nor verified.

My understanding is that `GardaFenRTC` treats its context differently depending on what it is given. With an activity's context, it runs each delivered signaling message right away on the calling thread, which is the main thread in the test. The engine's own callbacks that go through the main looper stay parked there until something idles it. So I want to create the RTC with `Robolectric.buildActivity(Activity.class).setup().get()` and drop the explicit idle. Then the offer and the candidate are both handled synchronously, and the engine's answers wait behind them. That fixes the order without sleeps or luck. I prefer this to keeping the application context and removing only the idle, because with the application context I can't be sure the messages are handled in order on this thread. I'll add a short comment that explains the reasoning, since the choice of context otherwise looks arbitrary.

With the order fixed, the test can state its claim directly. Right after the candidate call, `peerToICEMap` should hold a list of size exactly 1 for `from`. The reflective read needs `java.util.List` imported. The `Looper`, `RuntimeEnvironment` and `shadowOf` imports go away, and `Activity` and `Robolectric` come in. The polling loop on `peerToIceGathering` and the `NEW` assertion stay, and they should still pass because the gathering state is probably recorded during the synchronous offer handling.

Later steps still rely on the looper eventually running. `waitFor("the answer", ...)` and the checks on `peerConnections` follow, and I need to confirm that `waitFor` in `AppTest` drains the main looper or otherwise lets the parked callbacks through. If it does not, the answer would never arrive and the test would hang until it times out.